The command-line screen launcher can no longer exercise the scan screen, because that screen now decodes codes from the camera preview rather than from a handed-in picture. I want to open the scan screen, hold a chosen QR text before its camera, and see what follows: the result, the toast or the next screen. Also, after signing in with user and password, the launcher must not report the screen the sign-in opened as the requested screen's next one.

Right now the launcher builds the requested activity, prints it, idles the main looper for two seconds and then reports whatever activity it started next. For CaptureActivity that shows only an idle camera screen, since nothing ever reaches its preview callback. The tests no longer call onFrame with a bitmap either. They go through TestSupport.showToCamera, which reads the screen's camera field, builds an NV21 frame at its preview size with the QR code drawn into the luminance plane, and invokes the registered preview callback. I'll reuse that helper here rather than building frames in the launcher. It runs only when the built activity is a CaptureActivity and the scan property is set. Afterwards I call awaitReplies, because a decoded code can lead to a server lookup (report mode reads get_QR_Code) before anything is shown or started.

The sign-in path has a second problem. LoginActivity starts its own follow-up screen, and Robolectric probably keeps started intents in one queue shared across activities. The later getNextStartedActivity on the requested screen would then return the login's intent. To avoid that, I take that intent off the queue right after printing the sign-in toast. I'll check this by running the scan screen with a known code, with and without sign-in, and confirming that the reported next screen or toast comes from the scan itself.